The in-app browser activity is hard to read and review because its local variables carry placeholder names such as str, str2, str4, stringExtra, stringExtra3, parse and i. It takes real effort to tell which intent extra is the URL, which is the title and which controls the close button, or which dialog string is the title and which is a button label. Please give these locals names that say what they hold, and tidy any needless variable copies, so the code can be maintained safely. Behaviour must stay exactly the same.

The activity reads three string extras from its intent in onCreate. The first is passed to webView.loadUrl when it is non-null, and otherwise the activity shows a toast and finishes. The second, when non-null, makes the code find the ImageButton R.id.i9_ and rework its parent layout and the webView's layout params, which amounts to dropping the close button. The third decides whether built-in zoom controls are enabled, can drive a text-zoom scale in portrait, and is written into the TextView R.id.ue. All three sit in stringExtra, stringExtra2 and stringExtra3. The orientation sits in i. The dialog builders in onJsAlert and showDownloadDialog use str through str4 for their title, message and button labels. None of these names says what the value is for.

So this is purely a rename. I'll call the extras url, noCloseButton and title, after what the code does with them. The orientation becomes orientation. In showDownloadDialog the four strings become title, message, okText and cancelText, matching where they go in setTitle, setMessage, setPositiveButton and setNegativeButton. In onJsAlert the two strings become alertTitle and okText. The extra read in onReceivedTitle becomes titleExtra. The Uri in shouldOverrideUrlLoading becomes uri.

A few names are picked to avoid clashes with parameters. onReceivedTitle already has a parameter called title, and the extra read there is only tested for emptiness, so titleExtra keeps the two apart. onJsAlert has parameters called message and url, so its dialog title can't be message and gets the name alertTitle. shouldOverrideUrlLoading has url as a parameter, so the parsed value becomes uri and not url. In showDownloadDialog the parameter is url and the inner listeners use dialog2 and which, so title and message are free there.

The one change beyond renaming is in onCreate, where `final String str = stringExtra;` only exists so the anonymous retry OnClickListener can capture the URL. The URL local is assigned once and never reassigned, so it is effectively final, and the listener can refer to url directly. I'll drop the copy. That depends on the project compiling at Java 8 source level or higher. It probably does, but I should confirm it in the build configuration before relying on it. If it doesn't, the fallback is to declare url final. I'm not adding any new helper or changing any of the decoder calls or their arguments. Each StringDecoder and ByteArrayDecoder call keeps exactly the same indices, so every displayed string and every comparison stays the same.

Edge cases stay as they are. A null url still leads to the toast and finish. The retry listener still only fades the view in and, when webView is non-null, hides errorLayout when url is empty, and otherwise also shows loadingView, resets errorState to 0 and reloads url. A null noCloseButton still leaves the button in place. A null title still leaves the TextView text untouched. The orientation condition keeps the same comparisons against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. No other file needs to change, because everything renamed is local.

Tests should pin down that behaviour is unchanged. With a URL extra, the WebView loads it. Triggering the error state and tapping retryView reloads that same URL, which is the path most affected by dropping the copy. Without a URL extra, the activity finishes. Supplying the second extra removes the close button. Supplying the title extra sets R.id.ue, and a later onReceivedTitle does not overwrite it. The JS alert and download dialogs should still get their title, message and button labels in the right slots.